The call-screen activities have moved to the shared call-data class and its accessor names, but the scheduling screen still builds and reads through the old helper type. It uses methods and a talk-option field that the new class does not offer, so it stops compiling once the old helper goes away. The scheduling screen needs to work with the same class as the rest of the app. The scheduled call must carry the same caller, voice, talk, option, screen, ring and vibration values as before, so a fake call scheduled from this screen behaves exactly as it does today.

Today the schedule activity holds a CallHelper built from the application context and itself. When it fires, it fills the outgoing intent from that helper. The "voice" extra comes from the stored "audio" preference and is null when nothing is stored. "talk" comes from the helper's lastOption field. "option" and "uiselect" come from prefs with defaults of 6 and 0. "screen" comes from getScreen(). "ring" and "vibr" come from getRingSetting() and getVibrationSetting(). The two service paths, PopupService and NougatService, repeat the name, number, image, ring and vibration extras using the same getters.

The other activities (sc, sd, se) already construct CallData and use its vocabulary: getCallName, getIntentImage, getIntentVibration, stopAudio and the rest. Once CallHelper is gone, schedule is left holding a type that no longer exists. So the job here is to swap the field type and constructor to CallData, keeping the same two-argument form the other screens use. Then each call has to map onto whatever CallData offers. getName, getNumber, getImage, getScreen and the prefs field are used unchanged. For ringtone and vibration the CallData names are getRingtone() and getVibration().

The talk value is the one real decision. CallData probably has no lastOption field. I could add one just for this screen, but that keeps a cached copy of a preference alive for a single caller. Reading prefs.getInt("talk", 0) directly matches how "option" and "uiselect" are already read a few lines away, so the intent block stays consistent. I still need to confirm that lastOption was actually backed by the "talk" key. If it was seeded from somewhere else or defaulted to something other than 0, the extra would change meaning. The default of 0 is the one the screens treat as "play the recorded voice", which is also their fallback for unknown values, so a missing key degrades gracefully.

The name getRingtone() deserves care. In the call screens, getRingtone() feeds playVoice, which looks like the value that arrived on the intent. Here it has to return the stored ring setting that goes into the intent in the first place. I need to check that CallData returns the right thing when built from the schedule activity rather than from a launched call screen. I also need to check that the types of "ring" and "vibr" still match what the receiver and both services read back, since a type mismatch in extras fails silently and yields defaults. Any other caller of CallHelper outside these activities also has to be moved.

A test should schedule from each path and inspect the resulting intent. "talk" should equal the stored "talk" int, or 0 when unset. "option" should default to 6, "uiselect" to 0, and "voice" should be null with no stored audio. "ring" and "vibr" should equal the persisted settings. For the PopupService and NougatService intents, the name, number, image, ring and vibration extras should match the stored values.